The firmware update screen still reads feature flags and router settings from the old device-state object. The update dialog, the firmware version check screens and other parts of the app now go through the shared router communication layer instead. So this screen can pick its support type, its next screen, the download progress, the Wi-Fi password and the reboot wait time from a different source than the rest of the update flow. It should read from the same source as its neighbours, with no change in what users see or in the order of checks.

This activity goes to AppContext.getDeviceState() for everything it needs from the router. readSupportTypes calls hasFeature with 19, 20 and 21 to set the three support flags, then picks a support type where 20 wins over 19. Three delayed runnables call hasFeature(26) to choose between RouterCheckFwVersionActivity and RouterCheckFwVersionHostAndExtActivity. The progress poll reads fw_download_status and fw_download_progress from cloud_status/client_info through getConfig. The Wi-Fi reconnect paths read SSIDs and keys through getConfigItem. The reboot path reads cloud_config/null/wait_time before it sends the handler message.

The other files in the update flow now read from AppContext.getRouterComm(). That includes the update dialog fragment, both firmware version check activities and the feature checks in detectSupportType. Once they do, this activity is the odd one out. If device state and router comm are filled at different times or from different responses, this screen could choose a different support type, or read a stale wait_time, compared with the dialog that does the same job. That is probably the real risk. I want every screen in this flow to answer from one place.

I route each call through getRouterComm() and map it by the value it reads. hasFeature becomes isFeatureSupported. getConfig calls whose result is read with getIntValue become slpGetIntValue. getConfigItem calls read with getStringValue become slpGetStringValue. The neighbouring files use getIntOption, getStringOption and getStatus on the same object, so the accessor names differ between files. Here I use the slp-prefixed typed getters to match RouterCheckFwVersionActivity and the HostAndExt activity. I still need to confirm that these return the same wrapper with getIntValue and getStringValue, because every call site still chains those. I keep the section, item and key strings exactly as they are.

Nothing else in the logic should move. The feature precedence, the feature 26 branch and the status meanings in the progress poll stay as they are. The SSID matching with StringUtil.matches(ssidConfig, ssid, false, true) stays too. So does the lookup order: 2g only, then 2g then 5g, then 2g, 5g_1 and 5g_4. When bs_enable is 1, only wlan_bs is checked. The null-to-empty fallback for wifiPassword stays, and it matters more now. If the new getter returns null for a missing key, that fallback keeps the reconnect from breaking. If it returns an empty string, an unmatched SSID still leaves the password empty. I need to check how the router comm layer handles a missing bs_enable, since an int default other than 0 or 1 would quietly send the flow down the per-band branch.

Other things have to change alongside this, or still need a look. Any other screen in the update flow that still calls getDeviceState() should probably move too, so no two screens mix sources. The router comm layer also has to be filled by the same requests that used to fill device state: the feature list, cloud_status, wireless and cloud_config. Otherwise every read here returns defaults.

A test should check that, with router comm reporting a given set of features 19, 20 and 21, readSupportTypes picks the same support type as before, including 20 winning over 19. It should check that feature 26 alone sends the user to the host-and-ext check screen. It should cover the SSID-to-key lookup for each band layout and both bs_enable states, including no match, which must leave the password empty. Finally, it should check that waitSeconds comes from router comm and is set before the handler gets the message.